The title list and the screens around it talk to each other through bare string keys and magic numbers. Modes are 100 and 200, the keyword minimum is 3, the result cap is 100, handler code 200 means "image ready", and thumbnail modes are 3 and 4. The same values are retyped in every activity that builds or reads these intents. One typo would silently break a search or a category browse, and the same number carries different meanings in different places. I want these values defined once and referred to by name everywhere, with behaviour left exactly as it is.

Right now onResume in TitleList reads the mode with getIntExtra("ACTIVITY_MODE", -1). A value of 100 means keyword search and 200 means browse by category. The keyword comes from "SEARCH_KEYWORD" and is rejected with finishKeywordTooSmall when shorter than 3. The category id and name come from "SEARCH_CAT_ID" and "SEARCH_CAT_NAME". After the query, an empty or null cursor calls finishNoResults and more than 100 rows calls finishTooManyResults. A row click reuses the intent, adds "BROWSE_INIT_POS" and opens SingleTitleBrowser. In onActivityResult any result code other than 0 selects resultCode minus 1000. The image handler treats msg.what 200 as "bitmap loaded". The binder builds an ImageRequest with mode 4 or 3, depending on CydenexApplication.canGetThumbs.

The trouble is that every one of these values is a contract with another class, yet each is spelled out by hand on both sides. Launch writes "ACTIVITY_MODE" and "SEARCH_KEYWORD". SubCategoryBrowser writes the category extras. SingleTitleBrowser reads them all again. The number 100 alone means keyword mode, the result cap, and a request code in Launch. The number 200 means category mode and also "have image". Comments have grown up to explain the numbers, which shows the names are missing.

I'll move the intent keys and modes into CommonUtil as MODE_KEY, MODE_DEFAULT, TITLE_MODE_SEARCH, TITLE_MODE_BY_CAT, SEARCH_KEYWORD_KEY, SEARCH_BY_CAT_ID_KEY, SEARCH_BY_CAT_ID_NAME_KEY and BROWSE_INITIAL_POSITION. The search limits go onto CydenexApplication as MIN_SEARCH_KEYWORD_LEN and MAX_SEARCH_RESULTS. The image codes go onto ImageRequest as HAVE_IMAGE, ANY_THUMB and ANY_THUMB_FETCH, next to the class that interprets them. For the cancelled result I'll use the framework's RESULT_CANCELED rather than a new constant. I could have put everything into one constants class, but splitting by owner keeps the image codes with ImageRequest and the limits with the application settings. The 100 that is a mode and the 100 that is a row cap also get separate names, even though they happen to be equal.

This change must not alter behaviour, so the new constants have to carry the old values. MODE_DEFAULT should probably stay -1, so a missing extra still reaches no branch and ends in finishNoResults. The two title modes must stay distinct from each other and from the address and account-creation modes that AccountAddressView reads under the same MODE_KEY. The minimum of 3 and the maximum of 100 must keep their strict comparisons. The thumbnail codes must match whatever FileImageLoader's queue switches on, and that needs a look. Some literals stay as they are: the -1 default for the category id, and the 1000 offset in onActivityResult, which is shared with SingleTitleBrowser's result code.

The change only works if every sender and receiver changes together. That means Launch, SubCategoryBrowser and SingleTitleBrowser, plus whatever sets the result code and posts the handler messages. If one of them keeps an old literal while the constant's value drifts, the result is silent breakage, with no compile error. I'll search the project for the old key strings and numbers once the constants are in place. Comments that quote the raw numbers get rewritten in terms of the names.

A test should send an intent built with the constants from the launching side and confirm that TitleList and SingleTitleBrowser pick the right branch. It should also confirm that a missing mode ends with no results. It should pin the boundaries: a keyword of length 2 is rejected and 3 is accepted, and a result of 100 rows is shown while 101 closes the screen. Finally, it should check that a HAVE_IMAGE message sets the loaded bitmap and any other code falls to the placeholder.